DateInterval still holds its date and bounds in helper types from the `unnamed` package (Instant2, DatePair) and relies on EqualityUtilsKt and AppConfig for equality and the current time. The neighbouring models now use the standard Kotlin and kotlinx types, so DateInterval no longer fits with them. It should hold a kotlinx.datetime Instant and a plain kotlin Pair, compare and default its values the same way the other models do, and behave exactly as before. The public pair field should also stop being named after a type it no longer uses.

Today DateInterval holds three public final fields: a DateType, an Instant2 called theDate, and a nullable DatePair called theDatePair. copyWithTypeAndDate keeps the existing pair and swaps the type and date. equals compares dateType by identity and the other two through EqualityUtilsKt.areEqual. hashCode dereferences theDate and dateType directly and treats only the pair as nullable. toString prints all three. There is also a defaulting constructor that takes a mask and a DefaultConstructorMarker. Bit 2 substitutes AppConfig.INSTANCE.now() for the date and bit 4 nulls the pair. Bit 1 is never tested.

The problem is that the other models are moving to the real library types: Intrinsics.areEqual, kotlin.jvm.internal.DefaultConstructorMarker, and the kotlinx.serialization interfaces. DateInterval still speaks the `unnamed` dialect. The marker type matters most. Callers of the defaulting constructor will probably pass the kotlin.jvm.internal marker, so this signature has to accept that exact type. Likewise, code that builds intervals probably already has a kotlinx.datetime Instant and a kotlin Pair in hand. It should not have to convert them into Instant2 or DatePair.

I will swap the types in place rather than wrap them or add conversion helpers. The class is a plain value holder, so adapters would only add a second representation to keep in sync. Equality moves to Intrinsics.areEqual, and the current time comes from Clock.System.INSTANCE.now() instead of AppConfig. I still need to confirm that AppConfig.now() was only the system clock and carried no offset or injected test clock. If it did, the default date would change meaning. AppConfig itself stays, because EntryDM still imports it. The field theDatePair becomes thePair so its name no longer points at DatePair. toString follows, printing "thePair=" instead of "theDatePair=".

The behaviour beyond the types should stay identical. The pair may still be null, and hashCode still adds 0 for it in that case. The mask bits keep their meaning: 2 for the date, 4 for the pair, and 1 ignored. copyWithTypeAndDate still carries the pair across untouched. Pair is untyped here, so nothing stops a caller from storing a pair of the wrong component types. Equality on Pair is componentwise, and on Instant it is by value, so comparisons should match what DatePair and Instant2 gave. I should check that DatePair compared the same way. The change to the toString label could affect anything that matches on log text, so I will check for that.

Every reader of theDatePair has to switch to thePair, and every call site that builds a DateInterval has to pass the new types. That includes callers of the defaulting constructor, which must pass the new marker type. Tests should cover several things. Two intervals with equal type, instant and pair should be equal with equal hash codes, both with a null pair and with a set pair. copyWithTypeAndDate should keep the original pair. Mask bit 4 should yield a null pair. Mask bit 2 should yield an instant close to the current time. toString should print the new label.